The search-setting screen, where a merchant turns the "hide data" query option on or off, is still built on the old networking and logging packages. It uses the custom ApiCallback, ApiCall and ApiResponse wrappers and a Logger from a bare log package. The rest of the app is moving onto Retrofit's own callback, call and response types and the app's networking Logger, so this screen no longer fits in and probably will not compile. It should load the merchant's setting and save the toggle on the new stack, and behave exactly as it does today.

Today MySearchSettingActivity makes two requests through requestEnqueue. initData calls currencyPCApi.getMerchantById to read the current McnInfoVO. The toggle handler posts a map holding "Mch" and "TaskList" to hideOrRecoverMchData and gets back a PcResultNormalVO. Both pass anonymous ApiCallback instances, whose onResponse and onFailure take ApiCall and ApiResponse. Before the save request, the payload is logged with Logger.log from log.Logger. The other screens in this migration, such as MainActivity and LogisticsPickupListFragment, now import retrofit2.Callback, retrofit2.Call, retrofit2.Response and app.network.Logger, so this screen is left on packages that are being retired.

The fix is a mechanical type swap. I'll replace the ApiCallback anonymous classes with retrofit2.Callback and change the method signatures to Call<T> and Response<T>. The bodies stay as they are because they only use response.isSuccessful() and response.body(), and Retrofit's Response has both. I won't write a local adapter to keep the old ApiCallback shape. The sibling screens use Retrofit's types directly, and requestEnqueue in BaseActivity probably takes a retrofit2.Callback now, which still needs a check. The logging call becomes Logger.info on app.network.Logger. I'm assuming info has the same single-string signature, and that is worth confirming.

The behaviour should not change, including the existing quirks. The status checks still compare against "1". The empty onFailure bodies stay empty. The success branch still toggles the current state rather than applying the requested value, and I'm not changing that here. Other imports, such as PartWarehouseApi, RequestBodyBuilder and CheckDialogCallBack, stay as they are. I need to confirm that CheckDialogCallBack's package still exists after the other files move.

Beyond compiling, a test should check that a successful getMerchantById response with status "1" and non-null content still updates the toggle state. It should also check that a successful hideOrRecoverMchData response with status "1" flips the setting, and that a failure leaves the state untouched.